Several method names in the home and school-selection screens are misspelled: the location setup, the building loader and the method that fills the ad slideshow. The names make the code harder to read and search. They should be spelled correctly and consistently across all the classes that share them, with no change in behaviour.

Today HomeFragment2 calls inintLocation() when no building is saved, and then calls loadSchool(). Once the school list is parsed, it calls loadBuding() with the id of the first city. LoadData hands the top ads to addDate2AdView. The same misspellings show up elsewhere. CityAndSchool has its own protected loadBuding, which its list click handler calls. HomeFragment has its own addDate2AdView, which its LoadData calls. This is a pure rename: initLocation, loadBuilding and addData2AdView. I considered keeping the old names as deprecated wrappers. That would only preserve the clutter, and these are per-class helpers on activities and a fragment, so I rename each one outright.

What matters is that every call site moves along with its declaration. inintLocation is private, so only HomeFragment2 needs to change for it. loadBuding is protected and addDate2AdView is public, so I still need to search the project for subclasses or outside callers. A subclass that overrides loadBuding would silently stop overriding and become a separate method, and no compile error would flag it unless it carried @Override. I also check that no layout or reflection refers to these names by string. No behaviour should change, so the real test is that the project builds and the screens still do the same thing: location starts when no building is saved, buildings load for the first city, and the ad slideshow fills.